When the speech recognizer reports that it is busy and the target language is Arabic, the status row shows "irbhís gnóthach", which is not Arabic. Arabic users should see a real Arabic busy message. Right-to-left locales also need test coverage for their recognizer error messages.

The BusyMessages table maps language codes to the text shown when the recognizer raises ERROR_RECOGNIZER_BUSY. The "ar" entry holds "irbhís gnóthach", which is not Arabic, so Arabic users get a message they probably cannot read. The fix is to replace that value with the Arabic sentence "خدمة التعرف مشغولة". Rewriting how the table is built or adding a fallback path would not address the real fault, which is a single wrong value. Other entries could have the same problem and probably deserve a look, but I am only correcting the one I know is wrong.

In VoiceInputTest, I extend the existing locale sequence. First I set targetLocale to "sd", tap sourceDivider, and trigger ERROR_SPEECH_TIMEOUT. The test then checks that the last row is the Sindhi no-input text rendered by RightStatusViewHolder. Next I switch to "ar" and trigger the busy error. The test asserts the exact Arabic string, so a wrong or swapped translation fails the test. Both locales are right-to-left, so these checks also confirm that RTL text reaches the status row unchanged.